The track-info callbacks and fallbacks reach into AudioplayerActivity through numbered static helpers such as access$5300, access$5100 and access$5500. These names say nothing about what they do, so the info-dialog flow is hard to read and to maintain. The callers should invoke the activity's own named behaviour directly.

Each track-info callback and fallback first removes dialog 3, the progress dialog. It then calls AudioplayerActivity.access$5300, fills the info fields, calls access$5100, sets infoReady and shows dialog 2. It also calls access$5500, before filling in the fallbacks and just before showDialog(2) in the metadata callbacks. Each static helper only forwards to one instance method: access$5300 to finishInfoLoading, access$5100 to refreshTrackInfo and access$5500 to prepareInfoDialog. The indirection adds nothing and hides intent. I'll call those methods on the activity reference directly, and drop the wrappers along with the unused access$3300 forwarder to handleItemLoaded.

The order of calls must stay exactly as it is. In particular, infoReady is still set before prepareInfoDialog and showDialog(2) in the callbacks, because the dialog reads that flag. Callers live in the same package, so the three methods probably need at least package-private visibility. That is worth checking, along with any remaining access$ callers in other files. A test should confirm that dialog 2 still shows the expected title, location and empty fields for both the metadata path and the fallback path.